The screens built on the shared comment base activity each use their own names for the same lifecycle, gesture and comment-input hooks. In the gov image viewer these names no longer match the hooks the base class exposes: the data load, the post-create step, the toolbar switch, the four swipe callbacks and the comment-input field and method. The screen therefore drifts away from the base class and from the sibling image, video and live screens. I want this viewer to use the same hook vocabulary as its base class and siblings, with unchanged behaviour for paging, closing, commenting and retry.

GovImageViewActivity extends CommentBaseActivity and overrides hooks under names that seem to be specific to this screen. loadDetailData fetches the article, or shows the passed-in images when newsId is not positive. prepareViews is an empty post-create step, and isTitleHidden returns false. Four gesture callbacks decide when to close the screen or open comments: closeOnFirstPageFling, openCommentOnLastPageFling, closeOnTap and closeOnBottomFling. The comment button calls helper.show(), and the share-input path calls startCommentInput(bundle). The sibling activities use yet other names for the same ideas, such as loadData, initData, onFlingRight, flingToLeft, commentHelper and openCommentEditor. They are moving onto one set of names, so this file has to follow.

I will rename rather than add forwarding methods. Every override here carries @Override, so once the base class uses the shared names, the old names either fail to compile or stop being called. Keeping aliases would keep both vocabularies alive, which is the problem in the first place. The data load becomes initEvents, and the layout_error retry click has to call initEvents as well, or the retry path breaks. prepareViews becomes afterCreate and stays empty. isTitleHidden becomes isToolbarHidden. Both names describe "hidden", so false keeps the same meaning here. That differs from the live screen, where the old isShowTitleBar had the opposite sense and its value had to flip. The helper field and startCommentInput map to the base's commentInput and showCommentInput.

The gesture mapping needs care. closeOnFirstPageFling closes on page 0, so it is the right swipe, matching ImageViewActivity's onFlingRight, and it becomes onSwipeRight. openCommentOnLastPageFling becomes onSwipeLeft. closeOnBottomFling becomes onSwipeDown. closeOnTap lines up with the sibling's onFlingUp, so it becomes onSwipeUp. Its inline comment still talks about a tap, and I should reread it so it does not mislead. The bodies stay as they are: page-index checks against imageEntities.size() and pagerAdapter.getCount() - 1, and the null and size guard in the down handler. Only the entry points move.

There are edge cases in the renamed bodies. onSwipeUp compares getCurrentItem() with imageEntities.size() without a null check, unlike onSwipeDown, so a swipe up before data arrives could misbehave. The rename does not change this, but I should keep it in mind. Both comment branches, anonymous and logged-in, must switch to commentInput.show() so neither one still refers to the old helper. Any other caller of the old method names in this file also needs updating. The base class and the remaining subclasses probably need the same sweep, so the full build should be checked.

A test should pin down the behaviour. A right swipe on the first page closes the screen. A left swipe on the last page opens the comment list. Up and down swipes on the related-news page do not close it, but they do on image pages. The error layout retries the load. The comment button shows the input both for anonymous users and for logged-in users. The toolbar stays visible.